The Baidu splash adapter still uses the old names for the shared ad-reporting helpers and for the session-info JSON parser. The shared base and loader code are moving to a new naming scheme, and the other Baidu adapters are being updated to it. The splash adapter needs the same update so it keeps building and reports load, exposure and click events with prices the same way as the reward-video, interstitial, full-screen and express adapters.

SplashAdapter reads its session config lazily through `fromJson(adInfo.extra)` from `ads.baidu.loader`. It forwards SDK callbacks to base-class hooks. `onADLoaded` scales `ecpmLevel` by 100, with 0f as the fallback, and passes the result to `doOnAdLoaded`. `onAdExposed` builds the same scaled string and passes it to `doOnAdShow`. `onAdClick` does the same and passes it to `doOnAdClicked`. When `ecpmLevel` is empty, the last two pass a `StringLookup.decode` value instead. The loader parser and the base hooks are probably being renamed. The sibling adapters are moving to `onLoadSuccessWithPrice`, `reportRenderWithPrice` and `reportShowWithPrice`, so the old calls here would no longer resolve.

I am only repointing the calls. The price computations and the empty-level branches stay exactly as they are. I map the calls the way RewardVideoAdapter and ExpressInterstitialAdapter do: exposure goes to `reportRenderWithPrice`, click to `reportShowWithPrice`, load to `onLoadSuccessWithPrice`. This keeps every adapter consistent. I will not add temporary aliases in the base class, because that would leave two names for each hook. Any other callers of the old names, such as remaining adapters or the loader itself, still need a look. A test should check that each callback passes the same price string as before to its new hook, including the empty-level case. It should also check that the config is still parsed from `adInfo.extra`.